Several shared static fields in ShopHelper have names that do not match what they hold. The invoice form keeps its title, tax number, phone, email, remark, image and title type in fields called selectedGoodsId, searchKeyword, pageNum and the like. The list of created activity names is called searchHistoryList. Readers have to lean on comments to decode them, and misuse is easy. Each field should be named for its contents.

Right now ShopHelper reuses generically named statics as storage for the invoice form. selectedGoodsId holds the invoice title, selectedAddressId the tax number, searchKeyword the phone, selectedCateId the email, selectedPayWay the remark, selectedInvoice the issued invoice image, and pageNum the title type. searchHistoryList has nothing to do with search. It collects the simple names of created activities, newest first. OrderInvoiceActivity's class comment carries a whole mapping table, and that is a sign the names are wrong. I could extend the comments instead, but a rename removes the need for them. The types and initial values stay the same, so behaviour should not change.

The fields to rename are invoiceTitle, invoiceTaxNumber, invoicePhone, invoiceEmail, invoiceRemark, invoiceImage, invoiceTitleType and createdActivityNames. Every reader and writer must follow: OrderInvoiceActivity, OrderCheckActivity's result handling and order params, InvoiceDetailActivity's preview hand-off and clearing, BaseActivity and BaseFragmentActivity's onCreate, Tab01Fragment's onResume check, and InvoiceTest's reset. I'll also shorten the ShopHelper comment and the OrderInvoiceActivity doc. A search for any remaining old names is still needed. The existing invoice tests should keep passing with only the renamed fields reset.